When a user opens a message they have already read, the app records another read entry for it. The read count then goes above the real number, and the unread indicator can vanish while unread messages remain. Each message should count as read only once per user.

Every time a message is handled here, the code runs an INSERT into the message table with the message id and the current user's phone. There is no check first, so opening the same message twice leaves two rows. Wherever read messages are counted, probably by counting rows for the user and comparing that with the total, duplicates push the count too high. The unread marker then disappears even though some messages are still unread.

I'll query for an existing row matching message_user and message_id, and insert only when the cursor comes back empty. The cursor must be closed afterward. I'll compute the phone string once and use it for both the lookup and the insert. A unique constraint or INSERT OR IGNORE would also work, but that needs a schema change and a migration for existing data. Rows that are already duplicated stay in the table. A test should open the same message twice and then expect exactly one row for that user and message.